Composable lambda wrappers check their captured string parameters for null through the opaque helper E3.j_2.e, which hides what the check does. These checks should go through the standard, clearly named Kotlin null-parameter check instead, the same way across the codebase, so readers can recognise them.

In MessageLambda, each branch of the switch on this.which reads this.$message and passes it to E3.j_2.e together with a name string: "$message" for cases 0 and the default, and "$text" for case 1. Each branch then forwards the value to AuthComponents.messageCard, textLabel or messageBanner, with E.q_2.U(this.$$changed | 1). The meaning of E3.j_2.e is unclear from its name. Its use with a value and a parameter label matches a null-parameter assertion, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I keep the same argument strings so any failure message stays the same. I don't touch the forwarding or the $$changed handling.

The same swap belongs in the other composable wrappers, such as DayCountItem, FilterBarItem, EmojiHeaderBlock and AuthTextFieldLambda. I still need to check whether E3.j_2.e throws the same exception type as checkNotNullParameter. A test should show that a null $message in each branch fails with the same parameter name, and that a non-null value reaches the right component unchanged.